The EJB bean tests each seed the test database by hand. They open their own JDBC connection to the XJS URL as "sa" with an empty password, prepare statements, bind parameters one by one and run the updates. In the manager service test, the password-question case takes about ten lines of boilerplate just to insert one user and one password question. Other test classes carry their own private copies of the same thing. I want tests to seed data with a single shared call, so the setup is short, readable and consistent across the suite.

Right now passwordQuestionResetsAndChangePasswordChangesTheLogin builds its own Connection from TestServer.setting("DB.XJS.URL") as "sa" with an empty password. It prepares two statements, one inserting 'j5user' with the hashed "first" password and one copying that user's S_OBJECT_ID into S_PASSWORD_QUESTION with the hashed "blue" answer. It sets the parameters and calls executeUpdate on each. The organizer, user and app-connection tests do much the same, each with its own private helper under names like sql, update or addUser. That is the real problem: the same connection details and binding code are repeated across the suite.

I plan a varargs TestServer.sql(String, Object...) helper, which the other test classes also move to, and replace both inserts with two calls to it. The SQL text stays the same and the hashed values are passed as arguments. I pick a varargs signature, not the organizer test's single-argument version, because the user test binds two values and the app-connection test binds a possibly null hash. The helper should bind with setObject so nulls and numbers go through. One difference to check: both inserts used to share one connection, but each call will probably open its own. The second insert reads the row written by the first, so the helper must commit, or rely on autocommit, before it closes.

After the switch the java.sql imports for Connection, DriverManager and PreparedStatement are unused and should go. The test itself still has to prove that getPasswordQuestion returns "Colour?" for 'j5user', which shows the seeded rows are visible to the server.